The SMS display in Phone prints the receive time on a 12-hour clock with no AM/PM marker. A message that arrives at 3 pm looks the same as one that arrives at 3 am. The time shown should be unambiguous, so it should use the 24-hour clock.

showMessage prints the owner number, the sender, and a "收信时间" line. That line is built with SimpleDateFormat("M-dd hh:mm"). In that pattern, hh is the 12-hour hour field, and there is no "a" marker. So 14:05 prints as "02:05", and the reader cannot tell morning from afternoon. I could add the AM/PM marker instead, but its text depends on the locale and it adds clutter to a compact display. Switching to HH gives hours 00–23 with no other change. The month and day part "M-dd" and the minutes stay exactly as they are.

Another Phone class in the project formats the time the same way and has a comment saying hh is the 12-hour clock. That copy needs the same HH fix, and its comment should be dropped. A test should pin a fixed afternoon time and check that the hour appears as 13–23. It should also check that midnight shows as 00 rather than 12. The time here is taken from System.currentTimeMillis(), so such a test probably needs the formatting pulled out so a fixed time can be passed in.